The place list misbehaves around searching, paging and bad responses. A reply to an older query can arrive after the user has typed a new one, and its rows get mixed into the new results. Running a search wipes the offline cache and leaves only the matching places in it. When the server answers with no body or an unsuccessful result, the screen can stay empty instead of falling back to saved places. Paging while offline can leave the loading row stuck. The list should show only results for the current query and keep the offline cache whole.

Right now `webGetPlaceList` takes `sectIndex` and `search` and sends the request. Both callbacks act on whatever comes back: they dismiss progress, remove the loading row and append to `placeList`. On a successful first page (`sectIndex` "0") they call `placeDetailDao.deleteAll()` and then write the whole in-memory list. The search-close handler and `onQueryTextSubmit` clear `placeList` and fire a new request, but they never tell the adapter the list was cleared. So a response still in flight from the previous query lands in the freshly cleared list. And a search's first page empties the cache, leaving it holding only the filtered rows.

My fix for stale replies is to compare the `search` captured by the call with the activity's current `search` field at the top of both `onResponse` and `onFailure`, and return early if they differ. I prefer this to cancelling the `Call`, because the activity doesn't seem to keep a reference to the call. A string comparison through `TextUtils.equals` also handles a null query without extra bookkeeping, though it treats null and empty as different. For the cache, I'll clear it only when the first page is also unfiltered (`TextUtils.isEmpty(search)`). Search results are then merged in with `insertOrReplaceInTx` rather than replacing everything.

A null body currently just returns, and an unsuccessful `isSuccess` falls through and does nothing. I'll handle both cases together. If `placeList` is empty, use `offlineOperationTeerth(search)`, which matches what `onFailure` does. A failed later page keeps the items already loaded. In the offline branch of `webGetPlaceList`, I'll call `removeMoreLoader()` before the local search. That way a load-more attempt without network doesn't leave the loader row behind. After each `placeList.clear()` in the close and submit paths, I'll call `placeAdapter.notifyDataSetChanged()`. The view should match the data before the request goes out, which probably also avoids the recycler complaining about an inconsistent adapter.

Tests should check that a response for an earlier query string is dropped after the query changes, in both the success and failure callbacks. A first-page search must not call `deleteAll`, while an unfiltered first page still does. An unsuccessful or empty-body response with an empty list shows the offline results, and with existing items it leaves them untouched. An offline load-more removes the loader. Closing or submitting a search clears the visible list right away.